The suspend-state classes such as RecognizeContinuation extend a local ContinuationBase, not Kotlin's standard coroutine continuation base class. As a result they do not plug into the Kotlin coroutine runtime. They should behave as ordinary Kotlin continuation frames so that suspend calls resume correctly.

RecognizeContinuation holds the saved locals for a suspended recognize call: text, label, options, the labelBits word whose sign bit marks a resume, and the owning RecognizerHolder. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion that it hands to super. That type is project-local. Probably the runtime never recognizes these frames as its own, and callers cannot easily hand in a standard Kotlin continuation. The fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl completion. I could widen ContinuationBase or wrap it instead, but that keeps a parallel hierarchy alive, so I am dropping it.

This has to happen across every sibling frame that still extends ContinuationBase in the same pass: JobContinuation, FetchContinuation, ResultContinuation, CoroutineStateHolder and the rest. Otherwise completions of mixed types will not type-check. Call sites that build RecognizeContinuation still need a look to confirm they pass a ContinuationImpl. A test should suspend and resume recognize through a real coroutine and check that the sign bit of labelBits still routes it to the resume path.